The splash screen no longer compiles after the shared helpers moved around. It still imports the toast helper from the old external `com.belvetec.ang.extension` package. It overrides the question-dialog callbacks with a non-null AlertDialog parameter, and it calls `is_seller()` as a method. The screen needs to build against the app's own utilities again, with the same update and seller-account behaviour as before.

Right now SplashActivity pulls `toast` from the external extension package. Its update dialog implements `QuestionDialogListener` with `onPositiveClick(dialog: AlertDialog)` and `onNegativeClick(dialog: AlertDialog)`. The seller check calls `user.is_seller()`. The shared code has been reworked: the profile screen now calls `toast(message)` and `openLink(link)` on the receiver, and its listener overrides take `AlertDialog?`. So the signatures here no longer match the interface, and the import points at the old location. I'm switching the import to `com.cybero.app.utils.toast` and making both overrides take a nullable dialog. Neither body touches `dialog`, so nullability adds no handling. `is_seller` is probably a property now, so I'm reading it rather than calling it. The existing `toast(R.string.you_account_is_seller)` call should resolve against the new helper, but I still need to confirm that it accepts a string resource id.

Behaviour must stay as it is. Positive opens `link_update_app`. Negative continues only when `force_update_version_code` is at most 4000204; otherwise the activity closes. A seller gets the toast, is logged out, and is sent to LoginActivity. Other callers of the old helpers still need a look. A test should cover both dialog buttons and the seller path.